RTF files saved by Word or LibreOffice with Chinese text come out garbled when extracted. Their fonts declare a GBK charset. Older RTF with only an ansicpg still works. Extraction should return readable Chinese for both styles, because search and indexing depend on the extracted text.

Today ExtractorOfRtf reads the document with RTFEditorKit, takes the whole text, encodes it as ISO8859_1 bytes and decodes them with the platform default charset. That round trip only works when the reader leaves each \'xx byte as a single character below 256. That is what happens under a font with no charset. When the font carries \fcharset134, or the text uses Unicode escapes, the reader probably decodes the characters itself. Encoding them to ISO8859_1 then turns every non-Latin character into '?', so the text is destroyed. I could try to parse fcharset myself, but a simpler check is enough: run the round trip only when every character is below 256. Otherwise I keep the text as it is.

A mixed document would skip the fix-up entirely, and I accept that. In the test, next to the existing ansicpg936 case, I add a Word-style fonttbl with \fcharset134 whose escaped bytes must read "memo 采购订单".